In a floor's comment thread that runs past one page, deleting one of my own comments makes the next page skip a comment. The thread sets up with a page's worth of other comments plus my newest one. If I delete mine and then scroll to the bottom, the oldest comment never appears. It is still in the store, but it has moved up a slot and the next page starts past it. After a delete, the next page should begin exactly where the remaining comments left off, so no comment silently disappears from the thread.

The floor-detail activity, `StoryCommentDetailActivity`, shows a floor followed by its comments in an `EasyRecyclerView`. Comments load a page at a time, with `Store.PAGE_SIZE` as the page length. My own comments have a delete control, `cm_delete_tv`, which opens a confirm dialog tagged "delete". Confirming removes the story from the store and drops the row from the list. The existing test only checks the floor case: deleting the floor removes it from `stories`. Nothing yet covers what paging does after a comment deletion.

I think the cause is an offset-style cursor. The next page is probably requested by how many comments have already been loaded, or by a counter the activity keeps. Deleting a comment shortens the server-side list by one, so every later comment moves one slot earlier. The first comment that belonged on page two now sits at the last index of page one, and the next request starts just after it. The comment that began "a comment later" is never fetched. The fix could be to adjust the loaded count when a delete succeeds, or to page by a cursor tied to the last comment shown, such as its id or time, rather than by position. A cursor is sturdier, because it also copes with other people's deletes or inserts. Whether the store or server supports it still needs a look. If it does not, decrementing the local offset on a confirmed delete is the smaller fix. I have to make sure the decrement happens only once the delete actually succeeds, not when the dialog closes.

Edge cases include deleting the only comment on a page, deleting while the next page is already loading, and deleting the last row when no further page exists. Each of these must neither duplicate nor drop a row.

The test should build a floor with exactly `PAGE_SIZE` other comments, oldest first, then add my newest comment so the thread is one comment over a page. It opens the thread, scrolls to the floor, waits for my comment, and deletes it through the dialog. It then asserts that my comment is gone from both the store and the screen. Finally it keeps scrolling the inner `RecyclerView` to its last item until "oldest comment" shows up.